Our network callbacks reach the shared logging utility in several ways: getLogger(...).error, tag(...).error and tag(...).e. The inconsistency makes logging hard to read and to change. Every callback, including OnlineProductsCallback, should log through one entry point in one tag-and-error style.

In OnlineProductsCallback, the error handler prints the stack trace and then calls LogUtils.getLogger("smartMatchBackProductsError").error("$e"). onResponse calls LogUtils.log(3, response) before parsing with GsonHolder. The sibling callbacks use the same utility differently. OnlineMatchCallback uses tag(...).error, while SmartMatchBackCallback, UserInfoCallback and others use tag(...).e. That is three spellings of one operation.

I am moving every call site to Logger, using Logger.tag(...).e(...) for errors and Logger.log(level, msg) for responses. I am not adding aliases to LogUtils for the odd variants, because one name and one method set lets the old forms go away entirely. I still need to check that nothing else imports LogUtils. The tag string, the "$e" message (which gives "null" for a null exception) and the level 3 argument stay the same, so the log output should not change. A test should pin down that onError logs under "smartMatchBackProductsError" at error level with the exception text. It should also confirm that onResponse logs the raw response at level 3 and then parses as before.